Several methods in GameUi build diagnostic strings that are never printed, logged or stored. This happens in the image reader's catch block, in openUrl, and in the RMS init error handlers. That is wasted work and clutter. Remove these no-op statements without changing behaviour.

In the image-reading method's catch block, at the top of openUrl, and in both catch blocks of the RMS initialisation, the code builds a StringBuffer message, converts it with toString or String.valueOf, and discards the result. Nothing consumes the value, so these calls only allocate objects. In openUrl this even runs before the null check on browserURL. Appending a null reference to a StringBuffer does not throw, so removing the call does not change what happens when the URL is null. In the exception handlers, deleting the statement leaves empty catch blocks. The method still swallows the exception as before and returns resultImage unchanged.

I could instead route these messages to a real log or System.out. That would add new output, though, and this cleanup should not change behaviour. Deleting the lines is the minimal step. No tests depend on side effects here, since there are none. A quick check should confirm that openUrl still returns early on null and the RMS finally block still closes the record store.